The ignored-numbers screen cannot display anything once its data arrives. Whenever one of its four loaders (call-log numbers, telephony contacts, plain ignored numbers, grouped numbers) finishes with entries, turning those entries into cards fails with a cast exception, so the list stays empty or the screen crashes. Each loader's results should show up as their cards, built for the fragment that owns the list, and the replacement should still be tracked against the loader that produced it. Users rely on this screen to review and manage numbers they have chosen to ignore.

Each loader callback in IgnoredNumbersFragment is an anonymous inner class. In onLoadFinished it wraps the result with Collections2.transform and a FunctionAdapter (selectors 26, 27, 28 and 29), then passes the transformed collection to loaderCardsState.replaceCards together with `this`. Inside these anonymous classes, `this` is the callbacks object, not the fragment. FunctionAdapter's own documentation says an unexpected target type fails with a cast exception, and for these selectors it probably casts its target to the fragment to build cards that need the fragment's activity. Passing the callbacks object therefore breaks card creation.

The fix is to give FunctionAdapter the outer instance, IgnoredNumbersFragment.this, in all four places. The first argument to replaceCards has to stay as the plain `this`: the comment says replaceCards records that this particular loader has finished, so it needs the callbacks object as its key. Swapping both, or pulling the transform out of the callbacks, would either break that bookkeeping or be a bigger restructuring than the bug calls for.

One edge case matters. Collections2.transform is a lazy view, so the cast only happens when something iterates the collection. An empty map or list builds no cards and hides the bug, and with entries the failure may appear wherever replaceCards or the list adapter iterates, not at the call site. FunctionAdapter is also being reworked elsewhere: it no longer implements the rx Func1 interface, and call_2 stops being an override, so other callers pass a method reference to call_2. These four call sites only use it as a Guava Function, so that change probably does not affect them, but the selector branches for 26–29 still need a check that they cast to IgnoredNumbersFragment.

A test should feed each of the four callbacks a non-empty result, force iteration of the cards handed to replaceCards, and check that each card is built without a cast exception and has the expected card class (IgnoredNumberCallCard, IgnoredNumberTelephonyCard, IgnoredNumberCard, IgnoredNumbersCollectionCard). It should also check that replaceCards still receives the callbacks object as the loader key.